When a download finishes, the listener is told the file is complete before the temporary file has been moved to the target path. If that move fails, nobody finds out. The file should already be in place when completion is reported, and a failed move should reach the listener as an error.

Right now handleResult calls listener.onComplete(getFilePath()) first and only afterwards calls renameTempFile. renameTempFile returns void and ignores the result of tmpFile.renameTo(file). A listener that opens the path inside onComplete can therefore find nothing there. If the rename fails, for example because the target is a folder with contents, the caller still gets a success. The rename also only happens when a listener is set, which seems accidental.

I'll have renameTempFile return whether the move worked. It should return false when there is no temp path or the temp file is missing. At the top of handleResult, on the success path, I'll attempt the rename and turn a failure into an error message "Can not rename <temp> to <target>". That message then goes through the existing error branch, which reports every failure with code 1. One case still needs a look: every download path that reaches handleResult has to set tempPath, or else a real success would now be reported as an error.

The test should check that onComplete sees an existing file. A second download aimed at a non-empty folder should produce an error starting with "Can not rename".